The premiere card's image listener implements its own listener interface and drawable type, not the ones the image loader calls back with. So it can't be registered, and loaded premiere art never reaches the card background. It should plug into the loader directly.

Today PremiereImageListener implements ImageLoadListener<String, LoadedDrawable>. On a successful load, onLoaded sets the drawable as the background of holder.premiereLayout. On failure, onFailed logs through LogHelper.logError, but only when the exception is non-null. The loader's own listener is b2.c_2<String, t1.b>, whose callbacks are a for success and b for failure, so this class doesn't fit it. I'll implement c_2 directly with t1.b as the model type and switch logging to b1_2.m. I'm not writing an adapter around the old interface, because the sibling poster and player listeners and ImageLoadCallback are moving to c_2 the same way.

The behaviour stays the same. Success still writes to premiereLayout, which PosterImageListener also updates. Failure still leaves the view untouched, and a null exception is still not logged. The log message prefix "Error: " and tag "CardHolder" stay. Callers that register this listener probably need a look. A test should check that a sets the background and that b with null changes nothing.